In AppJobsTest, two tests build the same starting state step by step: a filled layer under a new blank layer, saved as the temporary image. The duplicated setup makes the tests harder to read and means any change to that scenario must be made twice. Both tests should share one setup.

Both aTemporarySaveWithItsInfoCutShortStillLoads and plainStartAsksLoginAndRestoresTheTemporarySave open with the same six steps: start(), fill(), clicking R.id.toolLayer, R.id.new_layer and R.id.overlay, then saveTmp(). Each test only starts to differ after that point. One test truncates the TMP_INFO file, and the other tears down the controller and relaunches. I'll pull those shared steps into a private helper in the test class, saveTwoLayers, with a short doc comment that says what state it leaves behind.

I'm choosing a plain helper over a @Before method because the other tests in the class probably need different setups, so running this one for all of them would be wrong. The order of the steps stays exactly the same, so neither test's behaviour changes. No assertions move. Both tests should pass just as they did before, and that is what confirms the refactor is correct. Other tests in the class may repeat this sequence too, and they still need a look.